The live-updates repository contract no longer matches what the implementation provides or what callers need. It still describes OHLC list updates, interval switching, result wrapper types and a preferences DTO. The implementation instead exposes a refresh signal, the websocket connection state, level-touch updates and cached last prices. The subscribe use case also pairs its `events` with the wrong stream.

The contract should describe the repository as it really works. That covers indicator subscriptions per symbol and bar subscriptions per symbol and period. Chart and domain code should reach these streams and subscriptions through it without casts or guesswork.

Today the interface declares `startUpdates` and `stopUpdates` returning `StartUpdatesResult` and `StopUpdatesResult`, plus `changeInterval`. It also declares getters: `getUpdatesFlow` returning a shared flow of `UniqHistoricalOhlcEntity` lists, `getPreferencesFlow` returning `LiveUpdatesPreferenceDto`, `getStatusFlow` over `ConnectionStatus` and `getEventsFlow` over `LiveUpdatesEvent`. Last, it has a `fetchUpdates` that returns `Result<Unit>`. `LiveUpdatesRepositoryImpl` already overrides properties named `updatesFlow`, `statusFlow`, `eventsFlow` and `preferencesFlow`, so the contract and the class have drifted apart. `SubscribeForLiveDataUseCase` even reads `getUpdatesFlow()` into its `events` field, so "events" is really the OHLC update stream.

I am turning the four streams into properties whose types follow the real sources. `updatesFlow` is a `SharedFlow<Unit>` refresh signal. `statusFlow` is a `StateFlow` of the websocket `ConnectionState`, and the implementation's `Boolean` typing has to follow. `eventsFlow` carries `LevelTouchUpdate`. `preferencesFlow` becomes a `Flow<Map<String, Double>>` of last M1 closes per symbol, backed by `appPreferences.cachedLastPrices` instead of the whole preferences model. I could keep the getter functions and only retype them, but the implementation already thinks in properties. Keeping getters would mean a second rename for no gain.

For subscriptions, `startUpdates` and `stopUpdates` keep their names for indicator subscriptions but return nothing, since the wrapper results carry nothing callers use. Bar subscriptions per period go through `requestUpdates`, and unsubscribing goes through `fetchUpdates`. The name `fetchUpdates` is a poor fit for unsubscribing, and `requestUpdates` is typed `Any` while its doc promises false for a duplicate subscription or a period with no backend name. Both need a look in the implementation. `changeInterval` goes away.

Other code has to follow. The use case gets `subscribe`, `unsubscribe`, `subscribeBars` and `unsubscribeBars` mapped onto these calls. The adapter's `liveUpdates()` must return `eventsFlow`, and a separate `getLiveUpdates()` returns `updatesFlow`. Both stay unmapped so they remain `SharedFlow`. Any remaining users of the old result types, DTO or `changeInterval` probably need cleanup.

Tests should check three things. First, the use case hands out the same flow instances on every access. Second, `events` now emits level touches and `updates` emits the price map. Third, `requestUpdates` returns false on a second subscription for the same symbol and period, and for a period with no backend name.